On the building input tab, typing something that isn't a number into the floors field crashes the screen instead of warning. A lone "." is an example. A number that is too large, such as "150", already shows the floor-count warning and clears the field. Unparseable text should get the same treatment. Also, a project that has a floor height but no floor count has no building height. Picking a structure preset that needs a height on such a project must show the usual alert and leave no option selected, just as it does for an empty project.

Right now FormatterHelper.formatToCalc returns a primitive double. When NumberFormat fails to parse, it logs the ParseException and then calls doubleValue on a null Number. That is a NullPointerException. CustomSeekBar hits this in two places. The first is its focus-change listener, which compares the parsed value against mMax and mMin. The second is its integer getter, which casts the result straight to int. So a user who types "." into the floors field and moves focus takes down the activity, even though a value like "150" in the same field produces a clean warning and gets cleared.

I want formatToCalc to return a nullable Double and give null when parsing fails. In the focus listener, null should count as out of range. That way the existing warning dialog and the clearing behaviour cover garbage input with no new message. I considered returning 0 or NaN instead. Zero could silently fall inside a seek bar's range and be accepted. NaN fails both comparisons, so no warning would appear at all. Null forces every caller to decide what to do. In the editable branch of the integer getter, null input gives a null integer, which already means "no value". The non-editable text-view branch only ever shows formatted numbers, so I leave it calling intValue directly. While I'm in CustomSeekBar, converting a progress value to a seek position should round rather than truncate, so steps like 0.1 don't land one notch short.

Other callers of formatToCalc now receive a Double and will need a look, because auto-unboxing a null would just move the crash. The structure preset path probably reads building dimensions this way. A project with building option 1 and a floor height of 3.0 but no floor count has a null H. Choosing structure_2 there must still raise the structure alert and leave structure_options unchecked, with option and damp staying null after switching to the wind tab.

The tests should loop over both "150" and "." in the floors field. Each time they should check that the floor warning text appears and that the field is empty after confirming. The preset test should run for both an empty project and the floor-height-only project, and assert first that H really is null.